The preview screen's tip setup casts the first shared item to `HSFileItemForOperation` before reading its file item. That cast is redundant now that the manager's item list is typed, and it keeps an unneeded import alive. Tidy this so the preview code reads cleanly while showing the same tip.

In `initTip`, I take the count from `manager.getFileItems().size()` and then pull the first element. I cast it explicitly to `HSFileItemForOperation` before calling `getFileItem()`. The cast is the only reason this file imports `HSFileItemForOperation`. It was probably needed when the list was raw or loosely typed. If `getFileItems()` now returns a list whose elements already expose `getFileItem()`, the cast is dead weight, so I'll call it directly and drop the import. I still need to confirm the declared element type in the manager, because without it this will not compile. Everything after that stays the same: file name, extension and the image-type check.

Behaviour doesn't change. The existing comment says at least one shared item is required, and `get(0)` still fails on an empty list exactly as before, so I'm not adding a guard here. Any test is just the existing one: a preview with one image item still shows the image tip.